The shared view helper class is named ViewUtils2. The "2" suffix looks like a leftover and tells callers nothing, and every click and keyboard helper call in the app goes through it. Rename it to ViewUtils so the name is clear and call sites read consistently, with no change in behaviour.

ClipItemClickListener imports the helper class and calls its disableTemporarily on the clicked view, which damps repeated taps before the clip at the fixed position is opened. The helper's behaviour is fine. Only its name is the problem. Other listeners and an edit text reach the same class for disableTemporarily, hideOrShowKeyboard, hideKeyboard and setHideKeyboardOnCancel, so the rename has to land everywhere at once. Any file still pointing at the old name stops compiling.

I am renaming the class itself rather than adding a forwarding ViewUtils class beside the old one. Two names for one helper would be the same confusion in another form. In this file the edit is just the import and the single call. The same import-and-call edit is needed in the chat and message click listeners, the message item provider, the keyboard-related touch and editor listeners, and probably further callers, which still need a search. I add no new tests. A build that compiles with no leftover ViewUtils2 references, plus the existing click-damping behaviour staying the same, is what matters.